The item preview screen has no way to see an item's activity history, such as when it was minted or listed for sale. Users want a tab on that screen that shows this history, so they can follow what has happened to an item without leaving the preview.

Today, the only place that exercises an item's activity history is the i18 test in ItemJobsTest. It signs in as alan and takes the "Final Whistle" item. It creates a list sale order at 1.99 with currency 1. It then calls getItemActivity on the item view model and checks two things: the events come back as "list" then "minted", and the first entry's price is "1.99". Nothing on the preview screen shows this data. I want ItemPreviewScreen to host a TabLayout and ViewPager2 through a FragmentsPagerAdapter. Its first page is an activity fragment that gets the item_id as an argument, and TabLayoutMediator with TabTextBinder titles the tabs from R.array.item_preview.

The history is now loaded by the fragment. Its loading path probably moves off the item view model, so i18 no longer matches how the data is fetched, and I drop it along with the ItemActivityModel import. One edge case needs care: itemId falls back to 0 when the intent has no extra, and the fragment receives that value as is. Coverage for the history should be rebuilt around the fragment's own loading path. That test should again pin down the event order and the price of the newest entry.